Every presenter that builds a BaseObserver passes a bare integer, 1 or 2, to choose how the request shows progress. Nothing at the call site says what these numbers mean, and one comment even admits that the meaning lives only inside BaseObserver. That makes the calls hard to read and easy to get wrong. The presenters, starting with LaboratoryPresenter's three request methods, should name the loading and upload dialog modes explicitly. The behaviour of each request must stay exactly the same.

In LaboratoryPresenter, getPictureDataByPhotoName, getPictureDataByReportId and saveAnalysisReport each subscribe with a BaseObserver built as (context, 1, ""). The 1 picks a display mode inside BaseObserver, and elsewhere 2 is used together with a progress text such as "正在删除。。。" or "正在保存数据". The literal tells a reader nothing. A comment in SymptomPresenter concedes that "the meaning of the 2 here and the 1 above comes from BaseObserver."

I'm replacing the literals with named constants in MainConstant. Value 1 becomes SHOW_LOADING_DIALOG and value 2 becomes SHOW_UPLOAD_DIALOG. The names come from reading how BaseObserver uses those values, and they should be checked against it. MainConstant already holds app-wide constants, so the values get one shared home every presenter can import. I keep the int parameter rather than switching to an enum or extra constructors. That keeps BaseObserver's signature unchanged and the edit mechanical. The constants must hold exactly 1 and 2, or dialog behaviour would change without anyone noticing.

All three calls in this file pass 1, so they all become MainConstant.SHOW_LOADING_DIALOG, and I add the import. The same substitution applies in ReportAnalysisDetailsPresenter, CommonSymptomPresenter, MainAccountPresenter, AddMissDataPresenter, TempRecordListPresenter, FamilyMemberPresenter and SymptomPresenter. Where 2 appears, such as deleteAccount and addSymptom, it becomes SHOW_UPLOAD_DIALOG. The now-obsolete sentence in the SymptomPresenter comment goes away. I should search the rest of the project for any remaining BaseObserver calls with literal modes. A unit test can pin SHOW_LOADING_DIALOG == 1 and SHOW_UPLOAD_DIALOG == 2, so a later edit to the constants fails fast.